Several screens, including the new-attachment activity, do not receive their injected dependencies. Their fields can stay unset, so code that reads a repository or database at creation time may fail. Each of these activities should be filled with its Dagger-provided dependencies when it is created.

Right now `onCreate` in `ActivityNewAttachment` calls `MotionSchemeSpecs.apply(this)` before `super.onCreate`, then binds the layout. It is unclear what that helper does, but it does not look like dependency injection. The sibling activities, `CActivityTemplateAdjustments` and `ActivitySettingPaymentReminder`, follow the same pattern. `ActivitySettingPaymentReminder` builds its view model factory from `mRepository` and `mDatabase` right after `super.onCreate`, so those fields must already be injected by then. I will replace the call with `AndroidInjection.inject(this)`, keep it before `super.onCreate` as dagger-android expects, and swap the import.

I am choosing the standard dagger-android entry point instead of injecting per field, because it matches how the other activities are being fixed. Each activity probably still needs a contributor binding in the Dagger graph. Otherwise `inject` throws at runtime, so I need to check the modules. A test should launch each activity and assert that the injected fields are non-null after `onCreate`.